The resolve conversation list is meant to show a loading row at the bottom while more conversations are loading, but the row never gets a slot of its own. Because the adapter's count only covers paged items, the loader replaces the last real conversation instead of appearing after it. The loader should appear as an extra row below the paged items while loading is in progress, and disappear again when loading finishes.

Right now getItemViewType treats the last position as the loader when loadingInProgress is true, but itemCount is just the PagedListAdapter's count. So the loader takes over the final conversation's position, and that conversation is hidden. The insert and remove notifications in the loading setter use itemCount, which is one past the last item. They assume a slot that the count never reports, so RecyclerView's view of the list drifts from what the adapter says. I'll override getItemCount to add one while loading. Then the last index really is the loader.

Once the count includes the loader, two other spots need care. In getItemId, calling getItem at the loader position would go past the paged list's bounds, so I only fetch the item when the view type is ITEM. In the setter, itemCount now depends on loadingInProgress itself, so I use super.getItemCount() for the loader's position. That keeps the position the same no matter whether the flag was already flipped. A test should check the count with loading on and off, that the last position's type is the loader, and that getItemId for the loader row doesn't throw.